The resource loader test checks res.data by asserting that row 1 ends with the value 406. That pins an incidental detail and says nothing about the meaning of the load lists. The wanted check is something that matters to loading: within a load list, the map (204) comes before its image pairs (205).

Right now, after loadShortMatrix reads "/data/res.data", the test asserts there are 18 load lists and that the last entry of row 1 is 406, with the message "row 1 ends with face 6". That value is just whatever happens to sit at the end of one row. It does not pin anything a caller relies on. What does matter in a load list is order: the map resource (204) has to load before its image pairs (205).

I'll keep the count check as it is and replace the tail check with an ordering check on the start of row 0. The test copies the first two shorts with Arrays.copyOf and compares them with assertArrayEquals to {204, 205}. Comparing arrays gives a clearer failure than two separate asserts. Writing java.util.Arrays in full keeps the import list untouched. Row 0 needs at least two entries for the copy to mean anything. If it were shorter, copyOf would pad it with zeros and the assert would still fail, so that case is covered.